The adapters call two helpers on `n1_2` with one-letter names: `g` inflates a layout into a view holder's item view, and `t` sets frame layout params on an item view. These names say nothing about what the helpers do, so every `onCreateViewHolder` and every footer-sizing branch in this adapter and its siblings is hard to read and easy to misuse. The helpers should have descriptive names that state their purpose. Call sites should read clearly. Behaviour must not change.

Today `onCreateViewHolder` in this adapter builds the featured-links, game and loading holders through `n1_2.g(parent, layoutRes, parent, false)`. The loading holder sizes its item view through `n1_2.t(width, height, itemView)`: match-parent on both axes when `getItemCount() == 1`, and wrap-content height otherwise. Reading `g` and `t` tells nothing; only the argument shapes hint at an inflate call and at setting layout params. The same pattern repeats in JoinRequestsAdapter, UniversalShareAdapter, ContactSelectorAdapter, ShareAdapter and CreatorChangeAdapter, so the rename has to land everywhere at once. Otherwise the build breaks wherever an old name survives.

I'm renaming the helpers themselves rather than adding new wrappers or inlining `LayoutInflater` and `new FrameLayout.LayoutParams` at each site. Inlining would repeat boilerplate across many adapters. Wrappers would leave the opaque names alive beside the new ones. So `g` becomes `inflate` and `t` becomes `setFrameLayoutParams`. The second name is grounded in what callers already do by hand: UniversalShareAdapter and ShareAdapter set `FrameLayout.LayoutParams` directly in their `count == 1` branch, which suggests that is what `t` does too. I still need to check the helper body to make sure it really builds frame params. Argument order stays the same: parent, layout, root, attach for inflate, and width, height, view for the params call. That keeps every call site a mechanical rename.

Nothing about logic changes. The branch conditions, the progress-bar visibility based on `getItemCount() == 1 || mDataProvider.hasNextGames()`, and the raw `-1`/`-2` constants in CreatorChangeAdapter all stay as they are. Further files likely call these helpers too, so I'll search the project for remaining `n1_2.g(` and `n1_2.t(` references. A compile plus an existing adapter UI test should confirm the footer still fills the list when it is alone and wraps otherwise.